Several places in the tool code use bare numbers and string literals where the Android framework already has named values. API levels are compared against 24, 9 and 8. The screen brightness setting is read and written under the raw key "screen_brightness". Edit dialogs get an input type of 1, documented only as "plain text". Readers have to know or look up what each number means, and typos in keys go unnoticed. The code should read in terms of the platform's own names, with no change in behaviour on any device.

ToolSDK gates behaviour on Build.VERSION.SDK_INT using plain integers. The Do Not Disturb path checks isNotificationPolicyAccessGranted only when SDK_INT is at least 24. Both app-details helpers use the ACTION_APPLICATION_DETAILS_SETTINGS intent from 9 up, and on 8 or below they fall back to an explicit Settings class. The brightness setter first calls stopAutoBrightness. It then writes "screen_brightness" through the fully qualified android.provider.Settings.System and notifies on the URI for the same key. Elsewhere, EditDialogUtil.edit and FloatActionEditSDK.buttomToolText are called with the integer 1 as the input type.

Nothing here is broken. The problem is readability and the risk of drift. A number like 24 says nothing about which platform feature it guards. A string key can be mistyped in one place and not the other. I am swapping each literal for its framework constant: VERSION_CODES.N for 24, GINGERBREAD for 9, FROYO for 8, Settings.System.SCREEN_BRIGHTNESS for the key, and InputType.TYPE_CLASS_TEXT for 1. These are compile-time constants with exactly those values, so the compiled comparisons and strings do not change. Since Settings is already used unqualified elsewhere in ToolSDK, I am dropping the redundant android.provider prefix in the brightness method too.

The version branches need care to keep their exact bounds. The app-details code has the form ">= GINGERBREAD else if <= FROYO". That second condition is always true when reached, so it is effectively an else. I am keeping the structure as it is, because tightening it is a separate decision from renaming. The existing comments about "SDK 9 and up" and "8 or below" still match. For the edit dialogs, I am importing android.text.InputType in FloatActionEditSDK and ToolMainActivity. I am also updating the EditDialogUtil javadoc so it names the InputType constant instead of saying "1 is plain text". Other callers of edit or buttomToolText that still pass raw numbers probably exist and need a look.

No new test is really needed, because the values are identical. A quick check is enough. Setting brightness should still update the system value and notify observers. The DND toggle should still prompt for policy access on N and later. The app-details intent should still open the right screen. The rename and web-address dialogs should still accept plain text input.